When a user opens an order from the order history and taps the edit link in the shipment footer, the address form opens, but the edit doesn't work properly. The form should show the shipment's current address in its fields. Saving should update that order's shipment address on the server, so the printed card goes to the corrected address, not just to the local address book.

Today, AddressFormViewModel's init path takes the incoming addressUi and, when formOptions.showErrorsOnInit is set, validates it. It never hands the address to the flow that fills the form, so an edit opened from an order doesn't show the address being edited. On save, the private saveRecipientAddress always runs the address-book path: it shows the spinner and saves locally, whatever the form was opened from. When formOptions.isFromOrderHistory is true, nothing sends the change to the order's shipment. I'll call initUpdateCurrentAddressFlow(addressUi) at the end of init. I'll also make saveRecipientAddress branch early for order-history edits: it launches the shipment save through vmLaunch and returns before the address-book logic runs.

The shipment-saving extension is also named saveRecipientAddress, so it collides with this private member. I'll import it under an alias, saveShipmentAddress. Otherwise the call would resolve to the member and recurse. A short comment should point readers at that. Non-order-history saves keep the existing path. A test should open the footer's edit link, change line1, press the add-address button, and check that the backend shipment's address line1 now holds the new value.